The settings fragments, including the seating regimen screen, refer to the support-library alert dialog and local broadcast manager by their full package paths at every use. Field declarations, dialog builders and every broadcast send, register and unregister call spell out `android.support.v7.app` or `android.support.v4.content` inline. This makes the code noisy and harder to scan, and it is inconsistent with how the other framework classes in these files are referenced. The references should be written the normal way, with no change in behaviour: same dialogs, same broadcasts, same receiver lifecycle.

Right now SeatingRegimenFragment holds an `alertDialog` field typed as the fully qualified support v7 AlertDialog. Its chair-off handling builds a dialog with the fully qualified `AlertDialog.Builder`. The methods `sendResumeRequest`, `sendUpdateThresholds`, `requestThresholdsRefresh`, the receiver registration, and `onStop` each call the fully qualified v4 `LocalBroadcastManager.getInstance(App.getAppContext())`. Nothing is wrong functionally. The problem is readability: the long package prefixes crowd lines whose interesting part is which broadcast action goes out. The import block already uses ordinary imports for `AppCompatButton`, `Intent`, `IntentFilter` and the rest.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and `android.support.v7.app.AlertDialog` and use the simple names everywhere. Before doing that I check for a name clash. Inline qualification is sometimes a deliberate way to avoid colliding with the platform `android.app.AlertDialog`. The import list at the top of this file has `android.content.DialogInterface`, `Context` and others, but nothing that would conflict with these imports. I also want to confirm that the hidden part of the import list has no `android.app.AlertDialog`. `DialogInterface.OnClickListener` works with either dialog class, so the listener code is unaffected.

PressureReliefFragment and SettingsBaseFragment spell things out the same way, each with its own private `alertDialog` field and its own builders, and PressureReliefFragment also with its own broadcast calls. I am changing them together so the settings package reads consistently. SettingsBaseFragment only needs the AlertDialog import because it does no broadcasting there. Each subclass declares its own private field, so the base class's private field does not affect them and nothing gets shadowed.

Behaviour must stay identical. The resolved classes are the same as before, so the dialogs are built with the same title, message and buttons. Registration still happens in the same place with the same IntentFilter actions, including DEVICE_DISCONNECTED, TIME_TILL_NEXT_PRESSURE_RELIEF and CHAIR_OFF, and unregistration still happens in `onStop`. In `sendUpdateThresholds`, `pendingUpdate` is still set to false after the broadcast is sent, and the `ctx != null` guard around the dialog stays untouched.

This is a pure refactor, so a compile plus the existing tests is the main check. If I add anything, it should pin down that a CHAIR_OFF broadcast still produces the chair-turned-off dialog. It should also confirm that the save and refresh paths still emit SAVE_PRESSURE_RELIEF_SETTINGS and PRESSURE_RELIEF_UPDATES_REQ through the local broadcast manager. The other files changing alongside these probably need a quick look for the same pattern, so that imports are handled the same way throughout.